When a user changes the tax type on an invoice line type of type 14 or 29, the tax group becomes enabled. It should stay disabled, as it already does for type 18. Otherwise users can edit a field that loading keeps disabled for these types, and the two behaviours disagree.

In the tax-type change handler of JInvoiceLineType, a condition lists the invoice line types for which the tax group must stay disabled. Currently type 18 is in the list, type 15 is included when allowDefMiscTurnoverGrp is 0, and a set of types is included when taxDefinitionUS is set. The comment right above the condition says it mirrors the type conditions in mapObjectToScreen and must be kept in step. Types 14 and 29 are not in this handler's list. I probably need to confirm that mapObjectToScreen disables them. If it does, changing the tax type on such a record enables a group that loading would have kept disabled.

The smallest fix that stays true to that comment is to add 14 and 29 next to 18 in the unconditional part of the check. I should not restructure the condition or put these types under the US or misc-turnover branches. I still need to check that mapObjectToScreen treats 14 and 29 unconditionally too, so the two places really match. A test should load a type 14 and a type 29 line type, change the tax type, and check that the tax group stays disabled. It should also check that a type which is not excluded still gets enabled.